ResponseCallback no longer matches the state holders on SyviLiaDetailViewModel, whose loadingState and canBeReportedState now use the project's own state-flow type. It needs to build and keep its behaviour: after a successful report it writes TRUE to loadingState and FALSE to canBeReportedState.

Today onResponse reads loadingState and canBeReportedState from the presenter as kotlinx MutableStateFlow. It null-checks each with getClass() and writes through setValue: TRUE to the loading flag and FALSE to the can-be-reported flag. The presenter's fields probably now have the type c0_2, so the declared locals and the setValue calls no longer line up. A sibling handler already works this way. PickupPointResponseHandler holds its flows as c0_2 and writes with k(null, value), and I want this callback to follow the same pattern.

The first argument of k has a role that is unclear to me. The other call sites pass null there, so I mirror them and don't guess at a different value. I could read each field into an untyped local, but that would hide a type mismatch. Typing the locals as c0_2 keeps the check explicit. I also keep the getClass() null checks and the order and values of the two writes, and change nothing else. Other users of these presenter fields probably need the same update. Beyond a compile check, a test should call onResponse and assert that loadingState ends up TRUE and canBeReportedState ends up FALSE.